WayBillAllFragment calls support-library code through short, unclear names: an `a.z_2` annotation on the refresh callbacks, and `Y2` on the LinearLayoutManager. This makes the waybill list screen hard to read and maintain. It should use the real public API names, and behaviour must not change.

Right now the fragment imports `a.z_2` and uses it as the parameter annotation on the two `nc.e_2` callbacks, `g` and `m`. It also sets the list direction with `layoutManager.Y2(RecyclerView.VERTICAL)`. Both are unclear names where the intent is obvious. The annotation marks the refresh-layout parameter as non-null, and `Y2` sets orientation. The related fragments, RechargeBillFragment and RedPacketFragment, are being moved to `android.support.annotation.NonNull` and `setOrientation`, so I'm doing the same here for consistency. I'm replacing the import and renaming the call, not wrapping the old names or adding aliases.

I'm leaving the refresh-library types alone: `nc.e_2`, `jc.i_2`, `refreshLayout24.A/e/E`. Their real names still need a look before I touch them, and the other fragments keep them as well. The callbacks still call `e()` and `E()` unchanged, so refresh behaviour stays the same. I still need to confirm that `android.support.annotation` resolves in this module's dependencies. A quick build plus a check that the list still scrolls vertically and that pull and load-more still end would cover it.